Code reaches the logged-in user through several differently named static accessors on UserSession: getCurrent(), getInstance() and getLoggedUser(). All of them appear to mean the same thing, the user of the active session. Readers cannot tell whether they differ, and new code keeps picking one at random. I want a single accessor for the session user, used by every caller, including the route data access class and its class comment. Behaviour must stay the same, including a null result when no session exists.

The route DAO scopes several queries to the session user by calling UserSession.getCurrent().getId().intValue(). This applies to the queries for mobile-added rows (fl_adicionado_mobile equal to 1), the queries for rows not added on mobile (not 1 or null), the mobile-added rows on a given dt_roteiro, and the distinct id_ponto_de_venda_unidade list. The same call decides when the period-aware filter applies. In the three methods that take an idColaboradorUnidade, the Quinzenal, Semanal or month-factor logic runs only when that id equals the session user's id as an int. For other collaborators, the weekday or route date alone decides. The class Javadoc also names getCurrent() as the scoping source.

The root issue is naming, not logic. The justify-absence fragments, the justification processor, the map fragment and BlockActivity each reach the same user through getCurrent(), getInstance() or getLoggedUser(). Having three names suggests they might differ, for example a singleton instance versus a logged user versus a current session. That makes every call site harder to trust. I want one accessor, and all callers moved to it in the same change, so no stray name suggests a second meaning.

I could keep the old names as deprecated aliases that delegate to the new one, which would shrink the change. I prefer renaming every caller. Aliases would keep the ambiguity alive, and new code would keep copying whichever name it finds nearby. The edit in this DAO is mechanical. The expressions stay the same apart from the accessor name: .getId().intValue() and the int == comparison against idColaboradorUnidade do not change. I also update the class comment so the documentation names the accessor the code actually uses.

The main edge case is the no-session state. BlockActivity treats a null return as "no session" and calls finish(). The unified accessor therefore has to return null in that case rather than throw or build a placeholder user. The DAO methods dereference the result without a null check. That matches today's behaviour, and I am not changing it here. I still need to confirm that getInstance() and getLoggedUser() really returned the same object as getCurrent(). If any of them was lazily created or cached differently, the rename would quietly change which user a screen sees. I will check that in UserSession before removing them.

Beyond this file, the other callers move to the same accessor: the justification form and management fragments, the itinerary justify-absence fragment, the map fragment's justified-status check, BlockActivity and JustificativasProcessor. In the processor I am also updating the InitializingBean import to its lifecycle package. I will search the whole project for any remaining use of the three old names so the build fails loudly instead of leaving a mix.

For tests, I want a session set to a known collaborator id to drive the DAO queries. They should return only that user's PONTO_DE_VENDA_ROTEIRO rows for the mobile-added, not-mobile-added and by-date variants. In the period-aware methods, passing the session user's id should apply the Quinzenal, Semanal or month-factor filter, and passing another id should skip it. Separately, a test should pin that the accessor returns null with no session, so BlockActivity still closes itself.